The file and media browser has several navigation faults. After going back, if the folder ahead has since been deleted, tapping Forward shows a failure warning but leaves Forward enabled, so the user keeps hitting a dead button. In the media view, a folder whose name starts with another folder's name, such as "Trip2" beside "Trip", is not listed correctly. A media row that changes size is treated as a different item. The images root can be mistaken for the media root, which breaks Back. The tests should pin all of this down.

Forward handling in the list view reports a failure with snackbar_failtoforward when the target folder no longer exists, and it leaves the buttons as they were. The forward history still points at the vanished folder, so forwardButton stays enabled. The fix is a call to updateButtons() on that failure path and on the matching branch where the new directory is not taken. My test opens the folder, taps "Music", goes back, deletes the folder on disk, taps forward, and asserts that forwardButton is disabled.

The nesting check that groups media paths under a base path strips the base by length without first checking for a real prefix match. So "Trip2/" is probably treated as a child of "Trip", and the Pictures listing comes out wrong. The fix requires the checked path to start with the base followed by its separator before the base is stripped. I am extending the existing mediaRootListsTheMediaStoreByFolder test with a second folder, "Trip2/", and expecting both "Trip" and "Trip2" under Pictures. Tapping "Trip" must still list only sea.png with its length of 2048.

MediaItem's hashCode folds in length and lastModified, yet equals compares non-file, non-directory entries by uri alone. A resized row is therefore equal to its old self but hashes differently. The hash should fold in only what equals compares: the file; otherwise, for a directory, its typeFlags, name and parentPath; otherwise the uri. I am also making equals compare typeFlags for directories and never match a directory against a non-directory. The images root and the media root probably share a name and parentPath and differ only in what they list, so history treats them as the same place.

The new test puts a single image at the top of the media store and opens Pictures. It updates the row's SIZE to 4096 through the content resolver and reloads. It then checks that the length is 4096 and that the hash is unchanged. After that it goes up once and back twice, and expects to land on storageRoots.get(0). That checks that the images root and the media root are kept apart in the history.